In ConsultantScheduleActivity, the code that reads the user's "data" object from the response stores it in a local named `oj`. That name tells a reader nothing. It should get a name that says it holds the response's data object, so the parsing is easier to follow. Behaviour must not change.

When the user-data response comes back, this handler stores the "data" string in US_SharedPreference and builds userData from it with Gson. It then fetches the same "data" as a JSONObject into `oj` and copies "per_min_val" into perMinValue and "interCallRate" into interRate. The logic is fine. Only the name `oj` is the problem, since nothing in it says it is the parsed data object. Elsewhere in the project, similarly vague locals are getting descriptive names in the same cleanup, so I am renaming this one to `dataObject`.

I am not restructuring the parsing. I could read those two fields through the Gson model or drop the second getJSONObject call, but either would change behaviour. That includes what happens when "data" is not an object and getJSONObject throws, which now stays as it is. The rename covers `oj`'s declaration and its two uses. A compile check and the existing behaviour are enough to verify it.